In the rebate detail list, rows are recycled, and some leave stale content behind. A rebate-apply row can stay hidden after a comparison row hid its status. A comparison row for "no order" or an unconfirmed result can still show an amount left over from an earlier row. A share card without a goods name can keep the previous name visible. Each row should show only its own data.

The item binding in NewRebateDetailFragment reuses views but only sets state on some branches. Comparison items with getIs_true() of 0 or 2 set tv_item_statue to GONE, and nothing turns it back on when the same view is later bound to a REBATE_APPLY item. Those comparison items also only set tv_left, so tv_right keeps whatever amount the last binding wrote. statueString is never cleared at the start of a bind, and the comment notes that statuses other than 0 and 1 leave it unchanged, so it can carry over from an earlier item. In the share view, the goods_name view is made VISIBLE when there is a name, but nothing hides it when there is none.

I'll reset each piece where the branch runs instead of adding a general reset block. That means clearing statueString before the type check, making tv_item_statue VISIBLE on the apply path, clearing tv_right when the amount is dropped, and adding an else that hides goods_name. A test should scroll a mixed list of apply items, is_true 0/2 comparison items and share items with and without names, and check that the status visibility, right-hand text and goods name match each item.